The collections tests only exercise a customer who has open items (Bianchi). Nothing checks what happens when a new collection is started for a customer with no open items. In that case the user should be told there is nothing open, a registration attempt should be refused with a message, and no collection should be written to the database. Without a test, a regression here could silently record empty collections.

The helper `statement()` launches the menu and seeds the data. It opens collections management, presses `btn_aggiungi` and always picks "bianchi" through `choose`, then returns the next activity. Every test that needs a statement therefore lands on Bianchi, whose statement shows 370,00. There is no way to reach the statement of another customer, so the empty case can't be exercised.

The simplest fix is to take the customer's name as a parameter and pass it on to `choose`, which already filters by text. I rule out a second near-duplicate helper for the empty case, because it would copy the whole launch, seed and navigation sequence. The two existing tests then call `statement("bianchi")` and behave exactly as before. The new test uses "rossi". I'm assuming the seed data holds a Rossi with no open items. That still needs a look in `seed()`, and so does whether the search matches "rossi" uniquely.

The new test pins down three things. First, opening Rossi's statement pops a message containing "nessuna partita", which I dismiss with BUTTON_POSITIVE. Second, clicking `btnregistra` pops one containing "nessuna incasso", which I also dismiss. Third, `SELECT count(*) FROM incassi` stays at 0. The count is the part that matters: it proves that refusing to register leaves nothing behind. I match on message fragments rather than full text so the test doesn't break if the wording around them changes.